The update check and its tests compare the saved download state against a bare 46 to mean "download finished". The meaning is explained only in a comment, and the value can silently drift from what the download service writes. The code and tests should name the finished state and share one definition with the service.

Today DownloadApkUtil.checkAPPUpdate reads the saved state from DownloadSp and compares it to the literal 46 in three places. If the state is 46 and the file is gone, it clears the stale record. If the file exists and the state is not 46, it deletes the partial file. If the file exists and the state is 46, it goes straight to the install prompt. The test seeds and asserts the same 46. If the value the download service writes ever changes, these checks and the test would disagree with it and nothing would catch it. I want a named constant, DownloadSingleService.STATE_FINISHED, defined probably next to whatever code writes the state. Then the util and the test both refer to it and the explanatory comment is no longer needed. I also swap the raw 24 SDK check for Build.VERSION_CODES.N in the same spirit.

Behaviour must not change, so the constant has to keep the value 46. The service's own writes of that state probably need to switch to the constant too, and I still need to check that. In the test, the first case should keep asserting that a completed download leaves STATE_FINISHED stored. The second case seeds STATE_FINISHED with the file missing and checks that the record is cleared and the download starts again.